ChangeSecurityAnswerPresenter refers to its reactive and injection types through short, unclear names (b0_2, c_2, lw.a_2, and a method called c on the disposable container). These don't read as the RxJava and javax.inject APIs they stand for. The presenter should use the standard library names so it is readable and matches the other presenters being brought into line.

Right now the presenter imports io.reactivex.b0_2 and wv.c_2 and marks its constructor with @lw.a_2. loadFromServer returns b0_2<BaseResponse>, and the Observer's onSubscribe takes a c_2 and passes it to compositeDisposable.c(d). From how they are used, these are clearly Observable, Disposable, the inject annotation and CompositeDisposable.add. But nobody can tell that from the names. I'll switch to io.reactivex.Observable, io.reactivex.disposables.Disposable, @javax.inject.Inject and compositeDisposable.add. I'll leave the behaviour alone: loadFromServer still returns null, and the subscription is still registered in onSubscribe.

I'm not keeping aliases or wrappers around the odd names, because that would only hide the confusion again. The same rename is going through AppModeChangePresenter, LoanInterestCertificatePresenter, ChangeBranchPresenter and ApplyForexPresenter. So the base contract's loadFromServer signature and the type of the inherited compositeDisposable field probably need to match as well, and I still have to check them. For tests, the presenter can be constructed directly through its public inject constructor, without going through the DI graph. A disposable handed to onSubscribe should end up in compositeDisposable, so that tearing down the presenter disposes it.